Chain links drawn between chain anchors look wrong. Each link is a pair of flat quads, and from many viewing angles one face disappears or the shading is off, so the chain looks patchy or flickers as the camera moves. Links should look solid and evenly lit from every side, whichever way the camera faces them.

Today submitLinks draws each link with two quads, one spanned along the perpendicular pa and one along pb. The batch uses RenderTypes.entityCutout, which culls back faces, so each single-sided quad vanishes whenever the camera is behind it. On top of that, quad uses perp.normalize() as the normal. But perp is the direction the quad spreads across, so that vector lies inside the quad's plane and is not its surface normal. Lighting then treats the face as edge-on, and the shading looks wrong.

My fix has two parts. First, I switch to entityCutoutNoCull so both sides of each quad render. This beats emitting a second, reversed quad per face, which would double the vertices. Second, I take the normal as the cross product of the link direction (b minus a) and perp, normalized, which is truly perpendicular to the face. One edge case: if perp were parallel to b minus a, or a equalled b, the cross product would be zero and normalizing it would give a bad normal. That depends on how pa and pb are built elsewhere, which still needs a look. A visual check from several angles and a unit check that the normal is orthogonal to both the link and perp would pin this down.